The host app's JavaScript has no way to sign the keyboard's business identity in or out. It cannot bind a validated user, revoke that user's queries, or read the current query lease. The native "KeyboardIdentity" module should be reachable from React Native so these sign-in intents work from the app.

Today HostModulesPackage.createNativeModules returns a fixed list of modules: SNModule, SimModule, PhoneCallModule, WechatSearchModule and the others before them. Nothing in that list exposes the keyboard identity intents. A module named "KeyboardIdentity" is only callable from JavaScript if the package constructs it. So the fix is to import KeyboardIdentityModule and add it to that list, built with the same reactContext as its siblings. I considered a separate ReactPackage just for it. Keeping it in the existing host package is simpler, and it is where the test looks: the test gets it through HostModulesPackage().createNativeModules(...).single { it.name == "KeyboardIdentity" }. That means the name has to match and it must appear only once in the list.

The test should pin down a few things. A login should resolve with outcome ACK and queryGranted true, and then publish a query lease. revokeQueries should clear the lease but keep the user, and logout should leave the authority SIGNED_OUT. Calling revokeQueries with no user bound should reject with RN_IDENTITY_STALE. A demo login should not be granted queries. Whether the package's registration elsewhere in the app needs any change probably still needs a look.